The orientation code is hard to read. The repository's state is declared with unclear type names, and the property names on the orientation actions repeat the word "orientation". I want clearer names throughout so the flow is easier to follow, without any change in behaviour.

Today `setScreenOrientation` converts the client value and casts `domainActions` to `OrientationActions`. It reads `orientationState` through `orientationRepository`. If the new orientation differs from the current value, it walks `orientationListeners` and casts each one to `LandscapeTrackerActions`. Setting the same orientation again does nothing. The repository declares that state as `I1`, built with `q.c(ScreenOrientation.PORTRAIT)`. Those names are unclear, so a reader cannot tell it is a mutable state flow.

I am declaring the repository field as `MutableStateFlow<ScreenOrientation>`, created through `StateFlowKt.MutableStateFlow`, and shortening the action properties to `repository` and `listeners`. Inside `OrientationActions` the "orientation" prefix says nothing new. The `OrientationActions` declaration and any other readers of those properties probably need the same rename, and that still needs a look. This is a rename only, so tests should pin down the existing behaviour. Setting the current orientation produces no tracker updates and no event. A new orientation reaches the listeners before it is published. Each repository instance starts at PORTRAIT.